On the car-return screen, pressing submit can crash the app. This happens when either odometer field is empty or holds text that is not a number. It can also crash when the screen's parameters have not loaded yet. Submitting should never crash. The reversed-range warning should still appear whenever both readings are real numbers. Separately, finishing the screen after a reset should reliably report success back to the caller.

Today, when the submit menu item is selected, the code calls validateCodeRange(). That method reads the start and end odometer EditTexts and converts their text with toDouble(). An empty or malformed field throws a NumberFormatException. After that, carBackParams.flowProcessData is read. carBackParams is a lateinit property, so if it has not been set yet, the access throws. I'll use toDoubleOrNull() and apply the "end below start" rule only when both values parse. A blank field is then the business of later validation or the server, not a crash. The existing rule is unchanged: equal values pass, and only a strictly smaller end shows the toast and fails. I'll guard the submit branch with ::carBackParams.isInitialized, so an early tap does nothing instead of crashing. Whether silently ignoring that tap is the right user experience probably needs a look later. The KDoc needs rewording to say the check is skipped when a field doesn't parse.

In resetAndFinish(), finish() currently runs before setResult(RESULT_OK). The result should be set before finishing so the caller reliably sees RESULT_OK, and I'll swap the order.

Tests should cover these cases: blank start, blank end, or non-numeric text returns true without a toast; start 1200.5 with end 1200.5 passes; end 1199 fails; submit before params load doesn't crash; and the caller receives RESULT_OK after resetAndFinish.